The news/notice screen calls the info cache by its old method names, requestPage and subscribe, and these no longer match the cache's interface elsewhere in the app. The screen needs to keep subscribing its handler and loading system-message history page by page, without breaking the build.

Right now NewsNoticeActivity subscribes its messageHandler under the key "0" with infoCache.subscribe. It then resets historyPage to 0 and calls requestHistory. When an account model exists, that method asks for the next page through infoCache.requestPage(++historyPage). The same rename pass is moving callers to new names elsewhere: statusCache.deleteGroup, loadImage, and AccountManager.localAccount in place of UserSession.loginUser. So this screen probably has to follow the info cache's new method names, which are bind and sendSystemHistory. I'm changing only the names. The arguments stay the same: key "0" with the handler, and the pre-incremented page number.

Order matters. The bind call must still come before requestHistory so the reply reaches this handler, and I keep that sequence. The accountModel null check stays as it is. I still need to confirm that bind and sendSystemHistory behave like the old calls, including what page numbering they expect. A test should check that opening the screen binds the handler under "0" and then requests page 1, and that each further request increments the page by one.